The favorites store type is imported from several different packages across the app (store, session, cooksession, app.session, app.favorites), and its add/remove calls are named addFavorite/removeFavorite. We want one home for it in the favorites package, with shorter add/remove methods, so every presenter, adapter and listener uses the same type and API.

Right now the recipe detail presenter imports CookSessionStore from store. Its favorite toggle calls addFavorite or removeFavorite with the recipe id, depending on isFavorite. Other callers reach the same class through other packages, such as session, app.session, cooksession and app.favorites. That scattering makes it unclear which type is meant, and the method names repeat what the class already says. The store is being consolidated under favorites, where add and remove read naturally. So this presenter only needs its import switched to favorites.CookSessionStore and its two calls renamed. The tracking events, the success and error actions, and the recipe id passed in all stay as they are.

I could keep addFavorite and removeFavorite as deprecated aliases, but then the old imports would keep resolving to different types. A single clean rename is simpler. Every caller has to move together, among them BrowsePresenter2, FilterClickListener, RecipeAdapter, FavoritesViewModel, the search fragment, the presenter factory and the data store registry. A test should check that toggling on calls add and toggling off calls remove, each with the current recipe id.